In case 13 of MultiTaskCoroutine, the start mode for the two runners is typed as the unclear local enum `ft0`. The real kotlinx-coroutines launch path expects `CoroutineStart`. That mismatch stops the branch from compiling or launching correctly. Both runners must still start UNDISPATCHED.

Case 13 pulls a CoroutineScope out of paramC and sets `start2` to `ft0.UNDISPATCHED`. The comment says both runners start UNDISPATCHED, so each runs on the current thread up to its first suspension. The `s06.K` launch facade now takes a real `kotlinx.coroutines.CoroutineStart` and forwards it to `CoroutineBuilders.launch`. An `ft0` value no longer fits that parameter. I could keep `ft0` and map it to `CoroutineStart` at each call site. Typing the local as `CoroutineStart.UNDISPATCHED` directly is simpler and keeps the meaning exact, so I'll import `CoroutineStart`.

The defaults mask matters here. Bit 2 means "use the default start". Callers passing an explicit UNDISPATCHED start should probably leave that bit clear, and I still need to check this. I should also look at other cases in this class and other uses of `ft0` that reach `s06.K`. A test should confirm that both runners in case 13 begin executing on the calling thread before the first suspension.